When the phone is rotated after a banner link is tapped or a record is shared, the recreated screen opens that link or share chooser again unprompted. That happens on the home banners, news, charts and podcasts. Each tap should open its target exactly once, and rotation should not repeat it.

The presenters probably tell their views to open a link or start a share, and those commands seem to be remembered for the view. When the activity is recreated and the view attaches again, the remembered command replays, and a second browser or chooser intent fires. I want these calls treated as one-shot events: delivered to the view that is attached at the moment and not replayed. I don't want to clear state in the activity, because the fix belongs where the commands are kept. I'll check each presenter's view interface for link-opening and share methods, across home, news, chart, podcasts and participate.

In the tests, I'll first tap the home slider's first ivAction and assert that the started intent carries the /promo/tour link. Then I'll turn the screen, idle the server, and assert that no activity is started. The news, chart and podcast tests get the same check after recreate. The participate presenter test detaches the view and attaches a fresh one that must have opened nothing.